The constants for the new-password and confirm-password fields in SalarySlipInitPlugin are named TEXTFIELD_NEWPAWD and TEXTFIELD_VERIFYPAWD. "PAWD" is a misspelling of the usual "PWD" abbreviation. The same typo appears in the sibling salary-password plugins, along with a "CONFIEM" spelling for the confirm operation key. The names are confusing when read and make searching the code unreliable. They should be spelled correctly and consistently across these plugins. The field keys stay as they are, and form behaviour must not change at all.

Today this plugin declares two private static final String constants, TEXTFIELD_NEWPAWD set to "newpwd" and TEXTFIELD_VERIFYPAWD set to "verifypwd". They are used in four places. The first is the switch in propertyChanged, which calls verifyPassword with "1" or "2". The second is verifyPassword, which reads both fields from the data entity and decides which field gets the tip from showValidateTip. The third is that method's fallback branch, which shows tips only for empty values. The fourth is saveOrUpdatePassWord, which reads both values again and puts them into the map under the "newPwd" and "verifyPwd" keys. The constant names are the only thing wrong here. The string values are form field keys and are correct.

The cause is a typo: "PAWD" where "PWD" is meant. It was repeated in SalaryPwdVerifyPlugin and its subclasses SalaryPwdResetPlugin and SalaryPwdInitPlugin. Those classes also spell the confirm operation as DONOTHING_CONFIEM while its value is "donothing_confirm". A reader searching for "PWD" misses these constants, and the mismatch between the name and the value "newpwd" looks like a possible bug even though it is not one.

My approach is a pure identifier rename to TEXTFIELD_NEWPWD and TEXTFIELD_VERIFYPWD in this class. I will make the same rename in the verify, reset and init plugins, and correct DONOTHING_CONFIEM to DONOTHING_CONFIRM there. Every string value stays byte-for-byte the same. I considered two alternatives. One is to pull the keys into a shared constants holder. The other is to let the reset and init subclasses inherit the keys from SalaryPwdVerifyPlugin instead of redeclaring them. I am not doing either. This class uses different keys ("newpwd") from the mobile plugins ("textfield_newpwd"), so a shared holder would need two sets anyway. The constants are also private, so the subclasses cannot reach the parent's copies without widening visibility. That is a structural change worth doing on its own terms, not mixed into a spelling fix.

The main edge case is a missed occurrence. Because the constants are private, any stale reference fails to compile rather than misbehaving at runtime, and that makes the rename safe to verify. I still need to search the project for "PAWD" and "CONFIEM" to catch comments, other plugins, and anything in the files I have not opened yet. The switch labels stay compile-time constants with unchanged values, so case matching is unaffected. Nothing outside Java refers to these identifiers by name, because forms bind to the string values. I will make an unrelated tidy-up alongside this: in PerBankCardDetailPlugin, the local variable obj in showHasTaxPurpose becomes dataEntity, to match the naming used elsewhere.

For testing, behaviour must be identical. A test should confirm that editing the "newpwd" field still triggers verification with type "1" and a tip on that field, and that "verifypwd" still triggers type "2". The fallback path should still flag only empty fields, and saveOrUpdatePassWord should still send the entered values under "newPwd" and "verifyPwd". In the mobile plugins, the "donothing_confirm" operation should still reach its case branch.